On the lock screen whose key pictures are named ro_zero through ro_nine, choosing a custom picture for a key does not reliably end up on that key. The gallery opens and the crop screen appears, but the crop screen learns which image to load and which key file to write from shared fields that this screen never fills. Separately, the zero key does not respond unless the screen is in picture-customising mode, so zero cannot be typed there. Both should work the way they do on the other lock screens.

Today each keypad case in this activity's click handler checks newTheme. When it is set, the case stores a key name such as "ro_eight" in ImageState.pickedImageName and opens the gallery with request code 1. When the result comes back, the result handler queries the picked uri for its file path, stores the uri in ImageState.pickedImageUri and launches CropImageActivity. Further down, where the keypad views are wired, zeroView gets keypadListener only inside an if (newTheme) block, while oneView, twoView, threeView and the rest get it unconditionally.

The crop screen reads neither of those fields. It opens its input stream from ImageState.imageUri, and when launched with isFromMain it writes the framed bitmap to <ext>/Android/data/<pkg>/<ImageState.cropTargetName>.png. So this screen hands the uri and the target name to fields the crop screen never looks at. At best the crop runs on a stale uri and name left behind by an earlier crop; at worst imageUri is null and the stream cannot be opened. The other lock screens have the same mismatch under their own names: selectedImageName in Applock3 and selectedThumb in Applock2. That points to one cause, a hand-off in which every caller used its own private field name.

I could teach the crop screen about each caller's field, or pass the name and uri as intent extras. But the crop screen already settles on cropTargetName and imageUri as the contract, and Applock2 and Applock3 are moving to cropTargetName too. The smallest consistent fix is to make this screen write those same two fields: the ten "ro_*" assignments become ImageState.cropTargetName, and the uri assignment in the result handler becomes ImageState.imageUri. The key names stay the same, so the files written keep the ro_ prefix this screen already uses. Whatever later loads them probably keeps working, though that loading code still needs a look.

For the zero key, the guard makes no sense next to its siblings: every other digit view gets the listener whatever the mode, so zero is the only key dead outside customising mode. Binding it unconditionally matches the other nine. The listener's own case for img_zeror still branches on newTheme, so in customising mode the key still opens the gallery, and in normal mode it should now follow the same path as the other digits. The non-customising branches are not in these hunks, so I should confirm that the zero case really appends "0" there.

Edge cases: the result handler still calls cursor.moveToFirst() without checking the cursor, which is outside this task's scope. If the user cancels the crop, nothing is written, so an old picture stays on the key. After this edit the old field names, pickedImageName and pickedImageUri here, selectedImageName and selectedThumb elsewhere, may no longer be used. Whether ImageState still declares them, and whether any other screen still writes them, needs a search across the project, since any caller left on an old name silently breaks again.

A test should open this screen in customising mode, tap a key such as eight, supply a picture, save the crop, and check that ro_eight.png appears in the app's data directory and that the crop screen loaded the chosen uri rather than a stale one. A second test should show that, outside customising mode, tapping zero reaches the listener like every other digit.